The model classes tie their JSON key names through different annotations: AppInfo uses json.JsonField, while VALUE_TYPE and FCMNotification use an unclear m6.c_2. Every model should use one standard, recognised JSON name-mapping annotation. That way the snake_case keys keep binding to the camelCase fields and enum constants, and the mapping stays readable and maintainable.

Right now AppInfo maps each field to its snake_case JSON key with @JsonField from json.JsonField: uri_current, update_date, update_info, version_code_min, link, name, version_code_current, is_run_mode and type. The sibling models VALUE_TYPE and FCMNotification are being moved from the opaque m6.c_2 to Gson's SerializedName. AppInfo should match them so the whole package speaks one annotation. Keeping JsonField would mean relying on whatever reader honours it, and that probably no longer lines up with the Gson-based parsing. So I'll swap the import and every annotation. The key strings stay exactly as they are.

The comments describe behaviour I need to keep. versionCodeMin and versionCodeCurrent stay boxed Integers, and isRunMode stays a boxed Boolean, so a missing key still leaves null. type is still a BLADE_TYPES enum, so the JSON value has to match a constant. It's worth checking whether BLADE_TYPES needs its own SerializedName mapping too. A test should parse a sample update JSON into AppInfo and assert every field binds, with an absent version_code_min coming out null.